When a shayari category is opened, every row shows as a favourite, even ones the user never marked. Each row should show its real favourite state, so that the heart icon means something and tapping it toggles the expected way.

The category query in DatabaseHelper builds each ShayariData from the cursor and then sets is_favourite to true on all of them. So the list has no way to tell a saved shayari from an unsaved one. The fix is to look each row up in Shayari_Favourite. I could join against that table in the same query, but isShayariFavourite already holds the lookup logic. It closes the connection it uses, though, so calling it inside the cursor loop would probably break the open cursor. I'll collect the rows first, close the cursor and db, and only then set each row's flag through isShayariFavourite.

The test in ShayariScreensTest stores two shayaris in category "7" and marks only the first as a favourite. It then asserts that getShayarisByCategory returns the first row flagged and the second not.